Upload failure results are split across two packages: the empty result and the business-error-code result sit in the attach package. The interface that describes upload failures sits in app.chat.result. Gather the failure result types into one place under that interface, so callers and tests use a single, consistent set of types.

In SessionActionLambda, a failed upload whose handler is an UploadFileBizErrorCode passes its int value to callback.onError wrapped in attach.ErrorCodeResult. Every other failure gets attach.EmptyResult. Any ParseResult subtype that is not handled throws. Meanwhile, BizCodeErrorAction in app.chat.result describes the same outcomes (empty, a code, or a text), but it is not tied to the upload status types. So the two sides don't line up. I'm moving to app.chat.result.EmptyResult and IntResult, and BizCodeErrorAction will extend attachment.UploadStatus. That way these results count as upload statuses, and its doc names EmptyResult, IntResult and TextResult as the three forms.

The branching logic stays as it is; only the types change. A test that imported attach.EmptyResult needs its import switched. Other users of the old attach types probably need the same switch, and that still needs a look. A test should check that a business error reaches onError as an IntResult carrying the same code, and that other failures still get EmptyResult.